On the order detail screen, an item's cancel or exchange reason line (out of stock, trade, cancelled by seller, cancelled by self) does nothing when tapped. Members expect tapping it to reopen the related request or result screen, so they can review the request or withdraw it from there.

The click handler in OrderShippingAdapter routes taps by view id. tv_withdraw_order and tv_withdraw_exchange open CancelReqResultActivity with the item's requestInform. tv_delay_disagree opens the seller-reason result, also in CancelReqResultActivity. tv_cancel_result opens CancelResultActivity. The reason views reason_out_of_stock, reason_trade, reason_canceled_by_seller and reason_canceled_by_self have no branch, so tapping them does nothing. The simplest fix is to add each reason id to the existing branch whose screen fits it. Member-requested reasons (out of stock, trade) join the withdraw branch. The seller-cancel reason joins tv_delay_disagree, and the self-cancel reason joins tv_cancel_result. This reuses the same extras and the same requestInform null guard rather than copying that code. Whether the reason views actually have click listeners attached in the view holder still needs a look.

The test should go from order detail, tap reason_out_of_stock, and land on CancelReqResultActivity. It should then withdraw there, return to OrderDetailActivity, and check that item 90001 is back to PREPARING and that no order request for it remains.